Naming a freshly scanned group and renaming an existing one are broken. The shared click handler behind those buttons expects the wrong screen layouts and calls view-model members that no longer exist, so Next on the add-group-name screen and Save on the rename screen cannot do their job. Pressing Next should store the group under the name typed into the group-name field. A taken name should show an error on that field rather than a generic failure. Save on the rename screen should apply the typed name. Picking a language and tapping a dashboard option must keep working.

The one listener class serves several screens and picks its action from `kind`. In case 0 it casts its argument to `LoginFormBinding` and reads `emailInput`. It reaches the view model through `getViewModel2()` and builds the next step from `AddGroupNameViewModel$onNextClicked$1`, wrapped in a `MappingFunction`. It then schedules the work with `applySchedulers`, ties it to the view model with `attachTo`, prepends a handler to `errorHandler.handlers`, and subscribes through `BaseViewModel.subscribe$default`. The default branch hands a `FormToolbarBinding` to a static `RenameGroupFragment.onSaveClicked`. None of this matches the add-group-name and rename screens as they are now. Those screens inflate `FragmentAddGroupNameBinding` and `FragmentRenameGroupBinding`, and both have a `groupNameInput`. The base view model now has `subscribe`, `getErrorHandler` and `plugins`, and the Rx helpers are `scheduleSingle` and `withBlockingLoading`.

That mismatch is the cause. The two flows fail because the listener was written against a binding type and an API that these screens do not use. So I am retargeting the listener rather than changing the screens. `AddGroupNameFragment` will wire its Next button through `GroupClickListener(this, binding, 0)`, which means case 0 must cast to `FragmentAddGroupNameBinding`, read `groupNameInput`, and use `getViewModel()`.

For the pipeline I keep the existing shape. The cached `viewModel.groups` stays, so repeated clicks share one lookup. The new name is still flat-mapped against it through `SingleFlatMap`. The step functions are now Kotlin `Function1` values from the `AddGroupNameOnNextClicked*Kt` helpers, and I adapt the first one to an Rx `Function` with a method reference. I schedule with `scheduleSingle` and wrap the result in `withBlockingLoading`, so the screen blocks while the check runs. I update the comment to say that. The `DuplicationException` handler still goes to index 0 so it wins over the defaults, but it now goes into `plugins`. This mirrors what `RenameGroupViewModel` does with `getErrorHandler()` and `plugins.add(0, ...)`, so both screens treat a taken name the same way.

I subscribe through `viewModel.subscribe`, passing a fresh `CompositeDisposable` and the group-created callback. I still need to check how `subscribe` and the base view model manage that disposable, because the comment no longer claims the work is tied to the view model's lifetime. If `getErrorHandler()` returns a shared dispatcher rather than a new one, each click would prepend another duplication handler, so I also need to check what it returns.

The default branch becomes simpler. I cast to `FragmentRenameGroupBinding` and call `getViewModel().onSaveAction(...)` with the field text, so the fragment no longer needs a static save hook. Case 3 switches to `getOnLanguageSelected()` and `item.getItem()`. In cases 3 and 4 I drop the unused `viewType` locals, which referred to view-holder constants. The imports for `LoginFormBinding`, `FormToolbarBinding`, `MappingFunction`, `DelegatedProperty`, `Flow` and `BaseViewModel` go, and `Single` and `CompositeDisposable` come in.

Some edge cases stay as they are. `String.valueOf` turns null text into the string "null" instead of failing. The input is passed raw and untrimmed, and whitespace-only text is handled by the fragment keeping submit disabled. A test should cover the three journeys end to end under Robolectric. It should name a stored, unnamed group and check the stored names, rename a group and see the new name, and open and remove groups from the list. It should also confirm that an empty name is refused. Typing a name that is already taken must leave the stored names unchanged and put an error on `groupNameInputLayout`.